The landing screen composable imports several framework types under local aliases: the Compose `Box` as `BottomContainer`, `Image` as `PainterImage`, and `DateTimeFormatter` as `DateFormatter`. These names hide what is actually being used. A reader sees `BottomContainer` or `PainterImage` and goes looking for a custom component that does not exist. `DateFormatter` also looks like a project type rather than `java.time`. The file should refer to these framework types by their real names, so it reads like ordinary Compose code and is easy to search. Rendering and the public parameters must not change in behaviour.

Right now the file aliases three framework imports. `androidx.compose.foundation.layout.Box` is brought in as `BottomContainer` and used to wrap the ticket summary button. `androidx.compose.foundation.Image` is brought in as `PainterImage` and used for the header image in `headerTitles`. `java.time.format.DateTimeFormatter` is brought in as `DateFormatter`, and that name appears in the nullable formatter parameter of `LandingScreen`, `pickUpDropOffContent`, `renderSections` and `DateTimeRowContent`. None of these aliases resolve a name clash, because nothing else in the file is called `Box`, `Image` or `DateTimeFormatter`. They only rename well-known types into names that suggest custom project components.

The fix is to import each type under its own name and update every use. Everything else stays the same: the `Box` call keeps `modifier.fillMaxWidth()`, the `Image` call keeps its size and test tag, and the formatter parameters keep the same type, nullability and parameter names. Only the spelling changes, so call sites that pass `dateFormatter` are unaffected.

I could go further and drop the other aliases in this file, such as `AppTypography`, `LandingTestIds`, `LocalTestIds` and `testId`. I'm leaving those alone on purpose. `LandingTestIds` and `LocalTestIds` are probably there to shorten or tell apart the test-ID set names. `AppTypography` gives a generated-looking token object a readable name. Those choices are deliberate and project-specific. The three I'm removing rename standard framework types, which is where the confusion comes from. The same cleanup is happening in other places too, for example a Moshi response model that used `Json` and `JsonClass` under other names goes back to the real annotation names, so this fits a consistent pass.

Edge cases are few. I need to make sure no second `Box` or `Image` import exists, and no local composable of that name. Otherwise un-aliasing would create an ambiguous reference. `Image` is the riskiest, because other `Image` types could exist in the project. For example, the Moshi response model has a property typed `Image`, which is some type of that package, and I should confirm no such type is imported here. I also need to check that nothing outside this file relies on the `DateFormatter` alias. Kotlin import aliases are file-local, so callers already see the real `DateTimeFormatter` type and need no change.

There is no logic change, so a successful compile is the main guard against errors. Any existing screenshot or UI tests for the landing screen should still find the button container and the header image through the same test tags, especially `testIds.image`. A check that the date row still formats with a supplied formatter, and handles a null one, pins down that the parameter type is unchanged.